Our warning dialog misbehaves when more than one is built. If a screen builds two warning dialogs and then shows the first, the animation, centring and width go to the wrong window, and the dialog that actually appears is left unstyled. The dialog also comes out much wider than the design dimension on high-density screens. Each dialog should style its own window when shown, and its width should match the design dimension exactly.

Right now makeDialog stores each new WarningDialog in a static field, and show() styles whatever that field points to, not the dialog it is called on. As long as every dialog is shown right after it is built, this works. But if a second makeDialog call happens before the first dialog is shown, show() on the first dialog sets the animation, gravity and width on the second dialog's window, then calls super.show() for the first one, which keeps default attributes. The static field also keeps the most recent dialog, and the Activity context it holds, alive after it is dismissed. The fix is to drop the static field entirely: makeDialog uses a local variable, and show() calls its own getWindow(). Nothing in the class needs a shared instance, so keeping the field just to point it at "this" would be pointless. The doc comments that describe the static instance need rewording to match.

The width bug is a double conversion. getDimension already returns pixels for the current density, and passing that through ViewUtil.dip2px scales it by density again. I will cast the getDimension value to int instead. That truncates rather than rounds, which is at most a pixel off. After that the ViewUtil import is no longer used here, so it goes.

A test should build two dialogs, show the first, and check that its own window gets the animation style, centre gravity and the dimension width, while the second window stays untouched. It should also check that the width equals the raw dimension in pixels and is not scaled up.